The home screen activity, Launcher, no longer builds against the rest of the project. The folder policy callback interface it implements, the uninstall helper it calls when clearing uninstall data, and the CustomizedConfig class it imports have been renamed or moved to other packages, so its references now point at things that no longer exist. Launcher should compile again against the current names and keep doing what it did: acting as the folder policy callback and handling leftover uninstall data when asked, so the launcher can be built and shipped.

Launcher imports FolderPolicyListener and lists it among the interfaces it implements. It imports CustomizedConfig from the thirdpartycoop.customized package. Its cleanUninstallData method calls UninstallHelper.clean with the application context. Across the project these have moved: CustomizedConfig now lives in thirdpartycoop.animation, and other users such as ThemeConfig and the qrom customized code are being pointed there too. The folder policy interface is now FolderPolicyTrigger, and uninstall handling is reached through UninstallReporter.startReport. Launcher's stale references break the build, and that is the whole problem here.

The fix is to repoint the imports, swap the implemented interface to FolderPolicyTrigger, and have cleanUninstallData call UninstallReporter.startReport(getApplicationContext()). I keep the method name cleanUninstallData and its package-private final signature so callers don't have to change. I could add a local wrapper or keep a shim class under the old name, but that would leave two names for one thing. Moving every caller to the new name matches how the other files are handled. I don't touch the bodies of the folder policy callbacks. If FolderPolicyTrigger declares different methods than the old interface, the compiler will flag it, and that still needs a look.

One thing I can't settle from Launcher alone is whether startReport does the same cleanup that clean did, or only starts a report. I should read UninstallReporter before relying on it, so leftover uninstall data is still handled. A test should pin down three things. The project compiles. Launcher is still accepted wherever the folder policy callback is expected. And calling cleanUninstallData reaches the uninstall reporter with the application context, not the activity.